The background earthquake check reports success as soon as its request is queued. A network failure is ignored, so the run counts as done and the quakes from that window are never fetched or notified. The start of the query window is also wrong in places: gaps longer than a day lose the whole days, a window that crosses UTC midnight is dated to the wrong day, and one malformed item in an XML feed stops the remaining items from being checked. The check should finish only after its response is handled, retry after a network error without losing the window, and query the right period.

Today doWork builds the feed URL, adds a StringRequest to the shared Volley queue and returns Success straight away. The response and error listeners run later on Volley's delivery thread, and the error listener is empty. So WorkManager sees every run that queues its request as successful, even when the fetch fails. The stored "lastUpdate" time has probably already moved forward by then, which means a failed run silently skips its window.

I want doWork to block until the request is settled. A CountDownLatch with a count of one does this: the response listener counts it down after parsing, and the error listener counts it down too. Before counting down, the error listener sets a flag and writes back the "lastUpdate" value I read at the top of doWork, before getStartTime runs. doWork then awaits the latch and returns Retry when the flag is set and Success otherwise, so parse problems still never change the result. Switching to ListenableWorker would also work, but that is a larger restructuring than this needs. Blocking is acceptable because WorkManager calls doWork off the main thread. Volley delivers responses on the main looper, so awaiting on that thread would deadlock. The await has no timeout of its own. I am relying on Volley's request timeout and retry policy to end in one of the two listeners eventually, which I should confirm.

The window arithmetic in getStartTime has its own problems. It splits the gap into days, hours and minutes and throws the days away, so a gap of 1 day 2 h 5 min becomes 2 h 5 min. I add 24 times the days back into hours. When the stored time is ahead of now, the current code estimates the gap from parsed "24:00" and "00:00" values. I replace that with the same 15-minute window a first run uses, because I cannot trust such a stored time. The date half of the URL currently comes from a separate getStartDate call that knows nothing about the hours subtracted in the Calendar. A window that crosses UTC midnight therefore ends up later on the same day instead of on the previous one. I derive the date from the same shifted Calendar instant, format it as yyyy-MM-dd in UTC, and keep it in a startDate field. Because getStartTime sets that field, I call it once before the distance branches and use startTime and startDate in all four USGS URLs.

In the XML parser, the loop goes from the fifth item down to the first, and a single bad magnitude or id currently throws out of the loop. I wrap the body of each pass in its own try/catch that logs and moves on, so one broken item no longer hides the rest.

Edge cases to keep in mind: if the request fails on a first run, previousUpdate is null and I write null back, which should put the preference back to its first-run state. That needs checking, since putString with null behaves like a removal. The non-USGS sources never read startDate, so they are unaffected beyond the latch and retry. And getStartTime is only called on the USGS path, as before.

The existing test calls doWork on the test thread and polls for notifications. With a blocking worker that would hang, because the main looper would never be idled to deliver the response. So the test has to submit doWork to a single-thread executor, idle the main looper until the Future is done or ten seconds pass, and then assert Success. Its doc comment should say the quakes are notified before the work ends. It also needs to shut the executor down in the finally block. Further tests worth adding would pin Retry and the restored "lastUpdate" on a server error, and the previous UTC date for a window that crosses midnight.